When the system interrupts a storage permission request, the activity gets a result with no permissions and no grant codes. The script side should still hear back, as a denial, so that it does not wait forever or break on a missing answer.

The permission test already checks that a granted answer to the storage request reaches the engine as "permission 6 1 onStorage" and a denied one as "permission 6 0 onStorage". An interrupted request is different: onRequestPermissionsResult arrives with the same requestCode but empty permission and result arrays. The handler in the permission manager probably reads the first grant code directly, so an empty array either throws or sends nothing. That path still needs a look. The fix I want treats an empty result as a denial, not as a special silent case, because the caller has to get exactly one answer.

The test should call onRequestPermissionsResult on the activity with request.requestCode, new String[0] and new int[0]. It then checks that Engine.drain() returns exactly "permission 6 0 onStorage". The later assertion on the permission_granted_tips toast must still hold.